The model classes for gifts and users carry an unexplained "2" suffix, so Gift2 and UserInfo2 leak into every event, extension element and provider signature. We want them called simply Gift and UserInfo everywhere, so the stream event API reads cleanly for callers.

Right now DonateEvent holds a UserInfo2 donor and a Gift2 gift and returns those types from getDonor and getGift. DonateElement, LikeElement, the Like, Follow and Administrator events, UserInfoElement (which extends UserInfo2), and the Donation, Follower and Actor providers all use the same suffixed types. The suffix carries no meaning I can find, and it is unclear why it is there. A small adapter or an alias subclass would leave the odd names in place, so I'm renaming the two classes themselves within com.torlerio.alosong.streamer.b.model and updating every import, field, getter, setter and constructor call that refers to them.

There is no behaviour change: fields, quantity handling and the parsing loops stay as they are. Before merging I still need to check that no other code refers to the old names, including callers of getDonor or getLiker, and that nothing else in the project already uses the name UserInfo or Gift, which would clash with the new imports. Nothing needs a new test. The existing provider parsing tests should pass unchanged, and a clean compile confirms nothing still points at Gift2 or UserInfo2.